PrinterAddress has equals but no matching hashCode, so addresses that compare equal can land in different buckets of hash-based collections. Separately, parsing an NFC payload shorter than expected can index out of bounds before the length check rejects it. Both need fixing so lookups work and short payloads yield null.

PrinterAddress overrides equals, but without hashCode two equal addresses get identity hash codes. A HashMap or HashSet keyed by address then misses entries. The new hashCode should combine addressType and macAddress, and the MAC has to be normalized with toUpperCase(Locale.ROOT) so that differently cased addresses hash the same. That assumes equals compares the MAC without regard to case, which I still need to confirm in equals. Null fields hash to zero. Locale.ROOT avoids locale-dependent case mapping.

In the NFC parsing, the guard checks nfcData[0] and nfcData[nfcData.length - 1] before the minimum length of 9. An empty array throws on index 0 instead of returning null. The fix is to move the length test right after the null check, so the short-circuit protects every index. Tests should cover an empty array, a payload shorter than 9 bytes returning null, and equal addresses with different MAC case producing the same hash.